The prepaid card sale test only checks that the first card row, the count and the payable amount are on screen. It does not check what the row shows. A row could lose its checkmark, its card number, its face value, or its column headers and still pass. The test should confirm that the selected card row is readable under its headers.

Right now the test takes the first child of `prepaid_card_list` and hands it to `StartDriver.assertOnScreen` along with `count` and `amount_tv`. That only proves the row view sits inside the window. If the row were blank, unchecked, or clipped so that its sell price ran off the edge, the test would still pass. The sibling tests for customers, gift package coupons and hang orders are getting the same treatment. Each one checks individual cells and their labels rather than just the row container, and I want this test to match them.

So I pull the row into a local variable and check its content. `state_iv` should be activated because the card is selected. `card_number_tv` should read P0000001. `face_value_tv` should end with 100, next to the existing check that the amount ends with 95. Matching on the end of the text leaves room for a currency prefix. I put each cell view into `assertOnScreen` separately, including `expiry_date_tv` and `sellprice_tv`. I also add the column headers, found by text on the screen: the literal "卡号" plus the `face_value` and `self_sell_price` strings. That way a header that is missing or off-screen fails the test too. I keep `count` and `amount_tv` in the same call. The face value check's failure message uses `StartDriver.visibleText(row)` so a mismatch shows what the row actually rendered.